The notification service is hard to read and easy to get wrong. Priorities are set with bare numbers such as 1 and 0, and a comment has to explain what they mean. Several parameters are named for something other than what they hold. In the message builder, the slot that carries the sender title is called `remoteUri`, and the text slot is called `title`. The tag builder's id is called `localizedUri`. A few other names are unclear or misspelled.

Please make the names and values say what they are, without changing any notification behaviour. This is so the next person editing the privacy modes or priorities does not misread them.

The service currently picks heads-up priority for generic notification requests with `High ? 1 : 0`. A comment next to it explains that 1 is `NotificationCompat.PRIORITY_HIGH` and 0 is `PRIORITY_DEFAULT`. The call notification already uses `PRIORITY_HIGH` on one side of its ternary but a bare 0 on the other. The message notification path starts `priority` at 0, and its comment talks about "priority 0". None of this is broken. But a reader has to trust the comment, and the mix of a named constant and a literal in one expression invites a later edit to use the wrong number. The fix is to use `NotificationCompat.PRIORITY_HIGH` and `PRIORITY_DEFAULT` everywhere. Going by the existing comment, these are the same values 1 and 0, so the priority passed on does not change. Once the constants speak for themselves, that explanatory comment can go. I also reword the message comment to say "the default priority".

The larger confusion is in `buildMessageNotification`. It forwards its three strings positionally to `NotificationFactory.buildNotificationFromArgumentList`, in the same slots where the call path passes `title, content, content`. So the first string is the content title (the sender), the second is the content text, and the third is probably the ticker. I should confirm that order in the factory's signature before settling the names. The current names `remoteUri, title, text` are simply wrong. The "none" preview mode sets `remoteUri` to null, which really hides the sender title. The "sender" mode then overwrites `title` with the generic "messages received" string, which really replaces the body text. With the names `contentTitle`, `contentText` and `ticker`, the switch reads as what it does. I adjust the comment above it to say the generic *text* rather than the generic title.

I am keeping the deliberate fall-through from case 0 into case 1 exactly as it is. So is the default, which leaves the "full" mode and unknown modes untouched. This is a rename only, so the callers of `buildMessageNotification` pass their arguments by position and need no edits. Still, I want to scan them to make sure the values they pass already match the new meanings and were not written against the misleading old names.

There are three smaller renames. In `buildNotificationTag`, the second argument is an id; the comment's own example shows id "42" giving "D_42". So `localizedUri` becomes `id`. The tag format, including the bare display name when the id is null, stays the same. In the auto-answer path, the `PendingIntent.OnFinished` lambda's first parameter is called `pendingIntent1`, which looks like a shadowing accident. I rename it to `sentIntent`. It is unused, so there is no behavioural effect.

The same naming problem exists in the neighbouring helpers. In `NotificationActionFactory`, the mark-read, reply and broadcast-intent helpers take a `NotificationEmitter.Type` but call it `notificationId`. I rename it to `notificationType` and leave the action strings, which are built from its `getId()`, and the `EXTRA_NOTIFICATION_ID` extra key unchanged. In `NotificationIntentFactory`, the Kotlin parameter `callIfo` is a typo for `callInfo`. Because that one is a Kotlin parameter, any Kotlin caller that uses named arguments would break. I need to check for named uses of `callIfo` and update them. Java callers are unaffected.

Since nothing should behave differently, tests should pin down the current behaviour rather than new behaviour. A high-priority request should still yield priority 1 and the high-priority message channel, and a normal one should yield 0 and the ordinary message channel. In "none" preview mode, the title and large icon should be null and the text should be the "messages received" string. In "sender" mode, the title should be kept while the text is replaced. The tag should be "D_42" for id "42" and "D" for a null id.